FragmentTransitionImpl is harder to read than it should be. Its visibility checks compare against a bare 0 instead of the named visible state, and the transition-name renaming loop keeps the looked-up target name in a variable called only `str`. Readers have to puzzle out intent. The code should say what it means, with behaviour left exactly as it is.

In mapNamedViews and addVisibleViews, the code tests `view.getVisibility() == 0`. That value is the one Android uses for View.VISIBLE, but a reader has to know that mapping to see that only visible views are collected. Comparing against View.VISIBLE names the intent and compiles to the same constant, so the filtering stays identical. I could have inverted the check or pulled it into a helper, but that would be a larger change than a readability fix needs.

In the renaming method, `str` holds `nameMap.get(transitionName)`, the name the source maps to, which is then compared against the entries in targetNames until one matches. Calling it targetName makes the match against targetNames and the assignment to targetViews readable. The lookup can still return null and would throw on `.equals`. That is unchanged here and deserves a separate look. No other code needs to change. Existing shared-element transition tests should keep passing, which confirms the behaviour holds.